The settings tests assume that a five-star rating in the rate dialog opens the store page. The app no longer does that, so the assumption no longer fits. Store opening should be checked only via the dialog's explicit "rate us" button, including that it targets a market link.

Right now the test that presses the rate-us button in the dialog opened from itemRateUs only asserts that the next started activity has ACTION_VIEW. Separately, fiveStarsOpenTheStorePage uses rateWith(R.id.star5) and expects a view intent with a "market" scheme. The rating flow probably no longer routes five stars straight to the store. The store hand-off now seems to go through btnRateUs, so the five-star test describes behaviour that is not wanted any more.

I'll drop fiveStarsOpenTheStorePage rather than rewrite it to match whatever five stars now does. Its real job, checking that the store is opened with a market URI, moves into the rate-us button test. There I'll keep the started intent in a local and assert both the action and that getData().getScheme() is "market". twoStarsSendFeedbackMail stays as it is. Whether rateWith is still used by other tests needs a look before anything else there is touched.